In the article list, a sponsored (PR) row can show a clip icon and keep a stale link when it reuses a row view that previously held a clipped article. PR rows should never show a clip icon and should always refer to their own article's link, so the list stays correct while scrolling.

The adapter reuses row views through a holder. In the PR branch it makes `holder.date` visible, sets its text to the `fragment_channel_adapter_pr` string, and sets the text size. It never resets the view's tag or its compound drawables. Elsewhere in the adapter, probably on the normal article path, `holder.date` is given the article's link as its tag and a clip drawable when the article is clipped. When a PR row recycles such a view, it inherits both. The clip icon is visibly wrong, and anything that reads the tag, such as a clip toggle or click handler, would act on the wrong article's link.

I am resetting both in the PR branch. Setting the tag to `article.link` and clearing every compound drawable with zeros is the same bind-everything approach the other path probably uses, and it is simpler than clearing in a recycle hook. A test should bind a clipped article and then a PR article to the same holder. It should check that the date view has no drawables and that its tag equals the PR article's link.